The creation forms ignore some of the fields they show. A new room, link or tool does not get the access choice, hidden flag, keywords or tool options that were entered. A user has to open the resource's own pages afterwards and set them again. If the access box is left unticked, visitors can still get in. Each field on a creation form should be applied to the new resource the same way that resource's own pages apply it. In particular, an unticked access box must keep visitors out. Existing tests for creating links must keep working once this is true.

Today the link tests post to the external, quick and socket link creation pages with only url, title and link, plus new_window for the quick link. They then fetch the new link's main page as a visitor and check for the anchor, the window.open call or the top.location.replace call. That only works because creation does not yet honour the parent-access checkbox. The new link is reachable whatever the form said. Once creation applies the fields as the resource's own pages do, a missing parentacl means the box was unticked. The new link then does not pick up its parent's access, and the visitor's request is refused, probably with a 403 as the new room test expects.

I could make creation treat a missing parentacl as "yes" so these tests pass untouched. I'm not doing that. A browser leaves an unticked checkbox out of the form entirely, so absence has to mean unticked, or the box could never keep visitors out. The new creation-forms test pins exactly that for a room created without the field. The right fix is for these tests to send what a user who ticks the box sends: parentacl set to yes on each creation post. The rest of each test stays as it is, including the modify posts to the link's bs_template_linkconfirmmodify.html. Those don't send parentacl. I still need to check that the modify page leaves the link's access alone when the field is absent, or the visitor checks after a modify could break.

With that in place, the link tests pin that a visitor can open a link created with access inherited. They also keep checking the escaped href with target="_blank", that the admin view of a quick link has no script tag, and the javascript: URL refusal. The separate creation-forms tests cover the unticked case, the hidden quick link found by keyword, the tool options and a refused value.